The header row of the clearance (清仓) K-line list crashes if a user taps one of its sortable column titles (profit/loss, profit/loss ratio, or clearance count) before the view has been given its data. The code assumes the data is always present, but a fast tap while the list is still loading can get there first. Such early taps should simply be ignored instead of crashing the app.

Right now `onClick` in `QingCangKlineTitleView` matches the view id against `tv_yk_title`, `tv_yk_ratio_title` and `tv_qingcang_count_title`. Each branch then switches directly on `entity.getSortOrder()`. The comment says `entity` must already have been set by `updateStatus` before any click. Nothing enforces that, though, and the title views can be tapped as soon as they are on screen. A click that lands before `updateStatus` runs therefore dereferences a null `entity` and throws. I don't want to make up a default sort order such as 1, because that would fire a sort request through `mListener` from an unknown state. Ignoring the click is the honest behaviour.

The smallest fix is to add `&& entity != null` to each of the three id checks. A title tapped while `entity` is null then matches no branch and does nothing in that chain. `statKey` stays null, so whatever follows the chain and depends on it is probably skipped too, though that still needs a look. I'll reword the comment to state this contract. Sort cycling is unchanged once `entity` is set. A test should cover two things: a click on each title with no entity neither crashes nor calls the listener, and after `updateStatus` the descending → ascending → default cycle still works.